SheetController's constructor checks its coroutineScope and density arguments through DbFileUtils.checkNotNullParameter, a helper whose name is unclear and says nothing about null checks. The sibling sheet and data classes are moving to the standard Kotlin null-check helper. This class should use it too, so null-argument checks work the same way everywhere.

Right now the SheetController constructor imports intrinsics.DbFileUtils and calls its checkNotNullParameter on coroutineScope and density before it stores the scope and builds the sheet state through SheetStates.create. The name is unclear and says nothing about argument checks. SheetContext, NamedItem, SheetInfo, Failure and others are switching to kotlin.jvm.internal.Intrinsics. Elsewhere, KeyframeSemanticsLambda imports a DbFileUtils from a checks package rather than intrinsics, so that name is probably not one consistent helper. I will swap the import and both calls for Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I will not add my own Objects.requireNonNull, because then this class would differ from its siblings and its error message might differ too.

Nothing else in this constructor changes. The sheet still starts Hidden. I assume Intrinsics throws for a null argument in the same way as the old helper, but I should confirm that. SheetContentLambda still imports DbFileUtils next to the new import, so I need to check whether it still uses it. A test should construct SheetController with a null scope and, separately, a null density. It should expect an exception that names "coroutineScope" or "density", and confirm that valid arguments still construct the controller.